Two comments in LiveIntroducePop still point at methods named i0 and a1, which no longer match the lifecycle methods that actually clear the static instance and look up view ids. Readers following these notes get lost. The comments should name the real methods.

The Javadoc on the static instance field says i0 clears it. The comment in getImplLayoutId warns that both layouts must contain every id looked up in a1 and bindClickListeners. Those short names are unclear and point nowhere a maintainer can follow. The clearing of instance probably happens in onDestroy, and the view lookups in onCreate, since those are the BottomPopupView lifecycle hooks. I still need to check that this class overrides both and that they do that work before I rename the references. If they don't, the comments would mislead in a new way.

This is a comment-only fix. The behaviour of showWithFlag, the isFirst choice between pop_new_live_introduce2 and pop_new_live_introduce, and the layout contract stay unchanged, and no other file changes. There is nothing for a test to pin down. The layout-id requirement itself stays a convention enforced only by the comment.